Posting, editing a post, or sharing a post keeps running after the user closes the screen or dialog that started it. When the server answers later, the code still calls into a view that is already gone: it tries to hide a loading indicator, close the dialog or show a toast. That can crash the app or leak the closed screen. Closing the screen should cancel any pending post, edit or share request, so no result reaches a view that no longer exists.

In PostAddPresenter, addPost and editPost subscribe to mDataManager.addPost and mDataManager.editPost, observe on the main thread, and show loading on request. On success they call mView.successPostAndbackPressed, and errors go to a throwable handler. The Subscription that subscribe returns is thrown away. detachView only calls super.detachView, so a request that finishes after detach still runs callbacks against mView. The share dialog fragments have the same problem: sharePost subscribes and drops the handle, then shows and dismisses mProgress and toasts when the request finishes.

I will keep the Subscription in a field and unsubscribe it in detachView through RxUtil.unsubscribe. I expect that helper to guard against null and against a subscription that is already unsubscribed; I still need to check that, because detachView can run before any post is made. I considered a CompositeSubscription, but only one post or edit is in flight per screen, so a single field is enough. If addPost is called twice, the field points only at the newest request, and I accept that. Because the presenter's detach does nothing unless it is called, PostAddDialogFragment has to call mPresenter.detachView in onDestroyView. The share fragments keep their own subscription and unsubscribe it in onDestroyView before calling super. A test should check that after detachView, a request that completes late does not call successPostAndbackPressed, showLoading, or the error path on the view, and that calling detachView with no request pending does not throw.